The photo and voucher upload code in the timesheet app does not build against the OkHttp version the project uses. The daily expense image uploads, the voucher file upload and the profile photo upload all build their request bodies with a media-type helper that this version of the library does not provide. Until this is fixed, these upload paths cannot be compiled or shipped. The uploads should build and behave as before: the same "uploaded_file" part name, the bare file name and the "multipart/form-data" content type, with no change to the library version.

Each upload site in ServerUploadDao builds the same body. It creates a File from a stored path (an expense detail's image1 or image2, or the user's profilePhoto), wraps it in RequestBody.create with a content type from "multipart/form-data".toMediaTypeOrNull(), and passes it to MultipartBody.Part.createFormData("uploaded_file", myFile.name, ...). That extension comes from the import okhttp3.MediaType.Companion.toMediaTypeOrNull, which only exists in the Kotlin-first OkHttp API. The project probably resolves an OkHttp 3 line, where MediaType has no Companion. So that import fails, and every call that depends on it fails with it. Image1UploadCallback has the same import and call, and other callers probably do too.

I could upgrade OkHttp instead. That would likely pull a different Retrofit along with it and reach code well beyond these uploads, so I'd rather match the API the dependency already offers. I'll switch to a plain import of okhttp3.MediaType and use MediaType.parse("multipart/form-data"). The OkHttp 3 overload RequestBody.create(MediaType, File) takes the content type first and the file second, which is the order these calls already use, so only the media-type expression changes. MediaType.parse returns null for a string it can't parse, just as toMediaTypeOrNull does. With this constant literal it should always return a value, so nullability stays the same. I'll search the whole project for toMediaTypeOrNull and the other Companion extensions so no caller is missed, Image1UploadCallback included.

A test should build a part for a temporary file and check three things: the form-data name is "uploaded_file", the filename is the bare name and not the full path, and the body's content type is multipart/form-data. Passing a clean compile of the module is the main check.